The Robolectric job tests tag their class and method Javadoc with short codes such as "E1–E7", "E3", "J9 gate", "F1–F4" or "G1". Each code points at a numbering of jobs that a reader of the test sources cannot look up, so the codes tell the reader nothing. They also go stale quietly whenever tests are moved or split. I want these comments to describe only what each test checks, in plain words, with no opaque identifiers. The rest of each comment should keep saying what it says now, and no test behaviour should change.

In ActivityJobsTest every Javadoc starts with a label. The class comment says "Activity jobs E1–E7", and each test comment opens with "E1:", "E2:" and so on up to "E7:". The sentence after the label already states what the test covers. For example, signUpForAnActivityPeriod says the open period the designer qualifies for is signed up with a daily quota, and myVouchers says the merchant's vouchers are usable on the first page and used up on the third. So the label adds nothing a reader can use.

The labels are also uneven. activityTabShowsNotices is tagged E1, while its neighbours under E1 are about sign-ups and E2 is about my sign-ups. That reads like a grouping taken from some outside list and not like anything the test itself shows. A reader who meets "E1" has nowhere to look it up. The sibling test classes have the same habit: CleaningStaffJobsTest uses J9–J15 and even "J9 gate", and MoneyAndMessageJobsTest uses F1–F4 and G1–G4. I'll strip them consistently across those files, and probably across the other job test classes too. The remaining ones still need a look so the convention ends up uniform.

I could instead keep the codes and explain them, either with a legend at the top of each class or with a shared document. That would tie the test sources to a numbering that has to be kept in sync with no checking at all, and it doesn't help a reader more than the descriptive sentence already does. I could also swap the codes for grouping headers, but the tests in each class are already ordered in readable clusters. Dropping the prefix is the smallest change that removes the dead reference.

The mechanical part is simple, but each sentence has to stay grammatical once its label is gone, so the first remaining word gets capitalised. "the open period…" becomes "The open period…", "lowering the daily quota…" becomes "Lowering…", "my sign-ups:…" becomes "My sign-ups:…", "from the "me" tab:…" becomes "From the "me" tab:…", and "the merchant's vouchers…" becomes "The merchant's vouchers…". In the class comment I simply drop "E1–E7" and leave the parenthetical list of activities, ranks, level, labels and vouchers. The multi-line comment on the rules test keeps its second line unchanged: the note that a started-list row is a sign-up and opens its own period, not the period of its own id. Only its leading label goes.

Every other line stays as it is. That covers the test names, the @Test and @RunWith annotations, the bodies, the assertions and strings such as "等级未达到V4,退单率高于5%" and "技能标签:平面设计". Since only comments change, nothing at runtime can differ. A search for labels of the form "E<digit>:" and the other letter-plus-digit prefixes in the test sources afterwards should confirm that none remain. I should also check that no build or report tooling parses those prefixes. That is probably not the case, but I need to confirm it.

No new test is needed, because behaviour doesn't move. What matters is that the existing suite still compiles and passes unchanged. That shows the edit touched nothing but Javadoc text, and that every method still carries its descriptive comment.